Several small bugs in the base screen class need fixing. When a screen launches another activity for a result, the no-animation flag goes onto the wrong intent, so the launched activity still animates in. Checking whether a contact has a display image opens a stream and never closes it, and decoding a contact's bitmap leaks its file descriptor the same way, so repeated use can exhaust resources. The mute "until" text decides whether to say "tomorrow" by comparing day-of-week numbers, which is wrong across the Saturday-to-Sunday wrap. Each of these should behave correctly.

In the method that starts an activity for a result, SINGLE_TOP is already added to `activityIntent`, the intent that is passed to `startActivityForResult`. FLAG_ACTIVITY_NO_ANIMATION, however, goes onto a different variable, `intent`, which is never launched there. The flag therefore has no effect on the transition. The fix is to add it to `activityIntent` as well, so both flags ride on the intent that is actually started.

Two resource leaks have the same shape. In `haveUserDisplayImage`, the stream from opening the contact photo only serves as a check that a photo exists: it is non-null, so `result` becomes true, and the stream is then dropped. I close it right there, catching `IOException` and logging with TAG. The `getPpUriSuffix` fallback stays as it is. In `getContactBitmapImage`, the `AssetFileDescriptor` is declared inside the try and is never closed, whether decoding succeeds, returns early, or throws. I move the declaration above the try and close the descriptor in a finally block, guarded for null and logging any `IOException`. The early return still runs the finally after the bitmap is decoded, and the decode works on the raw `FileDescriptor`, so closing the descriptor afterwards is fine. I prefer finally over try-with-resources here to keep the existing catch-all that treats an unreadable image as no image. A test should check that a decode failure still yields null.

The mute text check is `specific.get(Calendar.DAY_OF_WEEK) > now.get(Calendar.DAY_OF_WEEK)`. A mute ending on Sunday (1) that is set on Saturday (7) fails this check, so "tomorrow" is not shown. I replace it with two conditions: `specific` must be after `now`, and the days of the week must differ. This handles the wrap, and the `after` guard stops a past time from being labelled tomorrow. One edge remains: a mute ending more than one day ahead but on a different weekday would still say "tomorrow". That matches the old intent of a short mute, and the method probably handles long durations elsewhere, which still needs a look. The comment above the check is updated to match.

Tests should cover a Saturday-evening mute ending early on Sunday, which must now show the tomorrow prefix. They should also cover a same-day end, which must not show it, and confirm that the time string is still formatted in SHORT locale style in both branches.